The theme description parsing utility still goes by the old name ResXmlParseUtils, both as a class name and as a log tag. That no longer matches what the class does. Rename it to ThemeXmlParser everywhere, with call sites and log tags kept consistent, and leave parsing behaviour unchanged.

The utility class in com.evmerel.theme.utils already has the declaration ThemeXmlParser. Its TAG constant still reads "ResXmlParseUtils", though, and callers still import and call ResXmlParseUtils. In DefaultThemeRestoreHelper, the description.xml path is built from privatePath and resId and then passed to ResXmlParseUtils.parseOfficial. That reference has to move to ThemeXmlParser.parseOfficial, and the import needs the same update. The method name and the argument stay exactly as they are, so the official-item caching and null-on-failure behaviour should be unaffected.

I prefer a full rename over leaving a deprecated alias. An alias would leave two names for one parser and keep the log tags mixed. The Java and Kotlin callers, such as DbUtils, LocalEditThemeManager, the preview fragment and ThemeEditerApplyManager, need the same import and call swap. The hardcoded "ResXmlParseUtils" strings in DefaultThemeXmlParser's log calls should also become "ThemeXmlParser" so the logs stay greppable. There is little to test beyond compilation. A quick check that parseOfficial still returns the same item for a given description.xml path would confirm that nothing else changed.